The image preview often sizes the picture wrong. For many photo and container sizes it fits the wrong dimension, so the image either overflows or ends up too small. Separately, rotating a captured image can sometimes leave the preview showing an already-recycled bitmap, which can crash or draw nothing. The preview should always fit the image correctly inside the container and should survive rotation.

In the layout listener I choose between fitting the height and fitting the width. I do that by comparing containerMeasuredHeight / drawableIntrinsicHeight against containerMeasuredWidth / drawableIntrinsicWidth. Both divisions are integer divisions, so they truncate. The comment's own example shows the problem: 1600/2000 becomes 0 and 1080/1000 becomes 1. It happens to pick the right branch there, but truncation loses the real comparison. For instance, a container of 1500 by 1900 holding a 1000 by 1000 drawable gives 1 <= 1 and fits the height, when fitting the width is correct. Casting the numerators to float gives the true scale ratios, and the smaller one decides which side is fitted. Comparing the cross-products would also work, but the float cast keeps the expression readable and matches the comment. The later size calculations stay integer math, which is fine.

The rotation path calls Bitmap.createBitmap with a matrix and then unconditionally recycles capturedImage. createBitmap can return the same instance it was given, probably when the matrix is identity and the region covers the whole bitmap. In that case rotatedBitmap is capturedImage, and I would recycle the bitmap I then assign to workingBitmap. I guard the recycle with an identity check. Tests should cover a non-integer-ratio fit case and a zero-degree rotation that leaves workingBitmap usable.